ServiceManager builds its per-model-class service map too early, before the rest of the singletons in the context exist. Services it should register can be missing or can cause a creation cycle at startup. The map should be built once every singleton is ready.

ServiceManager implements InitializingBean, so init() runs from afterPropertiesSet, right after its own injection of the ApplicationContext. The map it fills holds the other BasicModelEntityService beans, which are its fellow services. At that moment many of those singletons may not exist yet. Looking them up from the context then either forces their creation in the middle of ServiceManager's own initialization, which can lead to circular reference trouble if they depend back on ServiceManager, or the lookup misses beans that are not ready. I want init() to run only after the container has instantiated all non-lazy singletons.

SmartInitializingSingleton's afterSingletonsInstantiated is the hook for exactly that. I prefer it to @PostConstruct, which fires at the same point as afterPropertiesSet and so has the same timing. I also prefer it to a ContextRefreshedEvent listener, which can fire more than once.

The new method declares no checked exception. So init() must not throw checked ones, or it needs a look. Later calls that add to the map stay as they are.

A test should start the context and check that every service appears in the map.